Replaying a series episode from the recent list on the series screen fails for episodes whose container is not mp4. Recent entries keep only the episode id, so the stream URL gets built without the episode's real extension. An episode that plays from its season page should also play from recents, with the same stream URL as when it was first opened.

Today SeriesDetailActivity records an episode in Library with its id, label and cover, then plays it using Catalog.streamUrl with ep.ext. SeriesActivity.openRecent rebuilds the URL from item.id and passes null for the extension, and Library.Item has no field to hold one. The existing test asserts that the episode URL ends in .mp4, and the fixture probably lacks an extension for that episode, which hides the problem. I'll give the fixture episode an mkv extension so the gap shows. The fix is an optional ext on Library.Item and on Library.record, defaulting to null, so movie and channel callers stay as they are and older stored JSON without the field still reads. The detail screen passes ep.ext, and openRecent hands item.ext to streamUrl. Probing the server for the container at replay time would mean a network call just to open a recent entry.

The test in MediaTest extends the season-2 case. The clicked URL must now end in 3021.mkv. Then a fresh SeriesActivity must show exactly that one recent label, and clicking it must start playback with the identical URL.